The shared composable lambdas use two naming styles. The ones on VoiceComposables and ChatComposables are named with zero-padded digits, such as lambda03 and lambda26. The member profile page's summary list and other screens refer to them under those names. We want a single naming style across the composables classes so these references read consistently and the member profile rows can be matched to the bodies they render. Screen behaviour must stay exactly the same.

The community page lambda builds the member profile list in a fixed way. While both the summary and the error are null, it adds a placeholder row, VoiceComposables.lambda03. Once a summary exists, it adds the member card, lambda04, the summary content and lambda05. It then adds either lambda06, when the tasks array is missing or empty, or the task rows. The related classes describe these bodies as voice lambda_2 to lambda_6: the back button, divider, about item, departmental tasks header and no-tasks message. So the padded field names no longer match the scheme the rest of the project uses.

I'm keeping the change to renaming the references, lambda03 to lambda_3 and so on. The conditions, order, keys and R.a_2 wrappers stay untouched. Renaming the fields means every caller has to move with them: ButtonContent uses lambda_1 and lambda_2, ChatListContent uses ChatComposables.lambda_26 and lambda_28, and other files probably do too. A project-wide search for the old padded names is needed so none are left behind. I'd rather rename than add aliases with the new names, because two names for one lambda would bring back the inconsistency. The comment that mentions lambda06 should also be updated to the new name. A test should check that, for a null summary, a summary with no tasks and a summary with tasks, the list contains the same items in the same order as before.